The image viewer misbehaves in three situations. When it shows an image that came from an outside app, so there is neither a search hit nor a local file, tapping the menu button goes ahead as if a menu had opened. When a permission request comes back with an empty result, for example because it was interrupted, the result handler indexes into it anyway. And when a bitmap share waits on storage permission, granting it shares the search hit instead of the bitmap. Each case should behave correctly instead of failing or doing the wrong thing.

In onClick for open_menu, the code builds one dialog when item is non-null and an ImageMenuDialog in the local-file branch, then always calls menuDialog.setOnCancelListener and carries on with the icon animation. With neither a hit nor a file, no branch assigns menuDialog, so it is probably still null and the listener call fails. Even if it were not null, the button would animate toward an open state with nothing open. The simplest fix is to return right away in that case, so the tap does nothing. I prefer that to hiding or disabling the button, because that would need changes to the layout and view setup that I would still have to check.

In onRequestPermissionsResult, cases 123 and 124 both read grantResults[0] without checking the length. An empty array, which the system can deliver when a request is cancelled, would throw. I am guarding both cases with a length check, so an empty result is treated like a denial and leaves everything as it was.

The share path in case 123 only ever calls ImageSaver.shareHit(item). But case 124 sets pendingAction to ACTION_SHARE while working with sharedBitmap, and images opened from a URI have no item to share. So when a pending share is resumed, I will share sharedBitmap through ImageSaver.shareBitmap if one is set, and fall back to the hit otherwise. I still need to check that sharedBitmap is cleared or reset between actions, so that a stale bitmap cannot take over a later share of a hit.

For the tests, I will open ViewImageActivity with an ACTION_VIEW URI, click open_menu, let the looper idle, and assert that the button is still visible and nothing has crashed. Ideally I will also feed an empty grantResults array to both request codes and check that nothing happens.